The comments screen test covers voting and reporting a comment, but not saving one. Saving is a real user path: a user opens a comment's menu, picks "Save comment", dismisses the confirmation, and should then find the comment under More > Saved Items. Nothing checks this today, so a regression in saving could ship unnoticed. The test should be extended to cover that path end to end. Picking items in the comment's popup menu also needs to be reliable when the wanted row sits below the visible part of the list.

Today the test `votesCountAndAReportedCommentIsMarked` opens the gold comments, votes, then opens the comment's menu through `menu_button` and calls `PortfolioScreenTest.tap(null, "Report comment")` to pick the report entry. After that it waits until `reported_comment_text` is shown. "Report comment" is probably close to the top of the popup, so a plain search for visible text finds it. "Save comment" may sit further down. The comment menu is a popup list, and rows past its shown height are only built once it scrolls, so they are not yet real child views. A search over shown views would likely miss those rows.

So I plan a small menu picker of my own. It gets the newest window root from `WindowManagerGlobal` (the last entry in `getViewRootNames`) and walks that tree for a `ListView`. It waits with `settle` until the list has children. It then asks the adapter for every position up to `getCount()`, not just the current children, and checks each row's `action_text`. When the text matches, it taps that row's `action_image` through `AnalysisScreenTest.tap`. If no row matches, it throws an `AssertionError` carrying the text, so a missing entry fails plainly and does not hang. I considered scrolling the list, or adding an offset-aware option to the shared tap helper, but asking the adapter directly is simpler and does not depend on scroll layout. The risk is that the tap lands on a detached row view. That only works if the row wires its click listener when it is bound, which I should check in the menu adapter. I will also use the new picker for the report step, so both menu picks go through the same path.

After saving, a confirmation dialog appears. I wait until `ShadowDialog.getLatestDialog()` exposes `dismiss_button`, then click it. Next I open "More" and "Saved Items" through `MenuScreenTest.clickable`. The test passes once the comment text "Gold is holding above 2,300." is shown there. This ties the save action to the place the user actually looks for saved items.

The test name should change to reflect the wider scope, to something like "votes count and the comment menu reports and saves". The file needs imports for `WindowManagerGlobal` and `ListView`.